FilesViewModel exposes several fields under two names each. backStack is really the selection set, pathStack is really the listing, and ready is really the offline flag. Readers of the file list and click handling get misled about what they touch. Each piece of state should have one accurate name.

Right now FilesViewModel assigns backStack = selection, entries = pathStack and offline = ready, so the same list or state object sits behind two fields. The file list row reads viewModel.backStack to decide whether an item is selected and whether any selection exists. Its comment even says "back stack", yet ClickHandler's own comment calls that set a selection that toggles paths. Meanwhile forwardStack is a real separate list, so "backStack" suggests navigation history that doesn't exist. I'll keep one name per object: selection, entries and offline. I'll drop the aliases instead of adding more comments, since the comments already disagree with the names.

In the row composable I switch backStack to selection for the contains and isEmpty checks. Behaviour is unchanged because it's the same object, though the old comments there still say "back stack" and need updating. Every other caller has to move too: ClickHandler, goBack, openPath, ResetShareAction, ListContentBuilder, FilesLambda and DeferredFileAction. Any remaining reference would simply fail to compile. A test should pin down that tapping toggles membership in selection while it is non-empty, and that goBack clears a non-empty selection first.